In ASTcircleElement.getSVG, the radius is computed into a temporary named distRadius and then copied into a separate r variable. The sibling ellipse code has the same pattern. This is noise that makes the geometry harder to read. Simplify it so the emitted SVG stays exactly the same.

Right now getSVG in the circle node takes child 2 minus child 0 and halves it with integer division into distRadius. It uses that value for cx and cy, each with its own child value plus the x or y offset. Then it assigns the same value to r purely so the println can use r. The extra local adds nothing, and the name "distRadius" hides the fact that it is simply the radius. I'll compute r directly and build cx and cy from it. The arithmetic and the printed ellipse element stay identical.

ASTellipseElement has the same structure with distRadius and distYRadius, so I'll fold those into rx and ry there too and keep the two classes consistent. The edge cases don't change. Odd spans still truncate, and if child 2 is less than child 0 the radius still comes out negative. A test should check that for a circle like 10 and 30, before the offset, the output still gives r=10 and cx=20.